The empty-search screen builds its rows as untyped objects. It should hand the adapter rows of the shared diffable item type, as the search results screen does, so the list can compare rows reliably. An unsupported item kind should fail loudly rather than slip through.

Today SearchEmptyPresenter maps each item with mapIndexed into a mutableListOf<Any>. A when expression picks the row: InfoItem for AppFeature, through to TrendingItem for trending topics. The apply block then adds ads only when every item is a trending topic. Because the list is typed Any, nothing checks that the rows are diffable. Anything appended later, such as the sponsored-link ad row, is unchecked too. I want the list typed as DiffItem, matching the same retyping in SearchResultsPresenter.

Once the list's element type is DiffItem, every branch of the when has to produce one. I add an else branch that throws NoWhenBranchMatchedException. That way an unexpected item kind crashes visibly. The alternative is dropping it quietly, for example with mapNotNull or filterIsInstance, but that would hide a missing row type. I still need to check that the ad rows and the adapter's submit path accept DiffItem.

A test should pin down three things:
- each known item kind maps to its row type;
- ads appear only when every item is trending;
- an unknown kind throws.